The rewarded-ad load callback in app.ads is written against unreadable single-letter types and methods (b_2, a_2, k, a(), b()) and reaches AdManager through static setter and getter helpers. That makes it hard to read and hard to keep in line with the Google Mobile Ads SDK. It should use the SDK's real rewarded-interstitial callback types and method names. Behaviour should stay the same: clear the stored ad on failure, store it on load, and attach the full-screen content callback.

Today AppOpenLoadCallback extends an opaque b_2 type. Its a(k) failure method calls AdManager.setAdmobRewardedAd(adManager, null). Its b(a_2) success method stores the ad through the same static setter, then fetches it back through AdManager.getAdmobRewardedAd and calls an unnamed b(...) with a new AppOpenContentCallback. The field in AdManager is now declared as RewardedInterstitialAd. AppOpenContentCallback is moving to FullScreenContentCallback in the same pass. So this class should extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). Without that, the @Override annotations and types stop lining up.

The sibling InterstitialLoadCallback is being converted the same way, so I follow its pattern. admobRewardedAd is public, so I assign it directly instead of keeping the static accessors, and I call setFullScreenContentCallback on it. I keep the "ContentValues" log tag and messages as they are. The class name says "AppOpen", but it handles the rewarded interstitial. Renaming it would touch other callers, so I leave the name alone. Whether the static setAdmobRewardedAd/getAdmobRewardedAd helpers can be removed from AdManager still needs a look. A test should check three things: a failed load nulls admobRewardedAd, a successful load stores that exact instance, and the content callback gets attached.